The withdrawal-record screen's load-more listener is written against cryptic library names (`b_2`, `a`, `l`) rather than SmartRefreshLayout's public load-more interface. It should use the library's readable listener and refresh-layout types. That keeps paging wired correctly and the code understandable alongside the other list screens.

Today WithdrawalRecordLoadMoreListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides a method `a` taking `com.scwang.smartrefresh.layout.a.l`. What these stand for is unclear from the names alone. The body bumps `activity.iCurrent` by one before issuing the request for the next page. The listeners on the other list screens are being moved to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, so this one has to follow. Otherwise it probably won't match what the refresh layout expects to be registered.

I'll change only the two imports, the implemented interface and the override's name and parameter type. The page-advance logic stays exactly as it is. Its comment about page 1 becoming 2 stays accurate. Where the activity registers this listener still needs a look, to confirm it goes through the load-more setter. A test should pin down that one load-more call raises `iCurrent` by exactly one and requests that next page.